The network availability collector cannot pass reachability changes to JioDashboardViewModel. It has to reach the model's dispatcher provider and its reachability update from outside the class. Until it can, reachability changes do not flow into the dashboard items and the collector does not compile against the view model.

Right now JioDashboardViewModel keeps dispatcherProvider as a private constructor property and updateInternetReachability as a private function. That function only logs an event and rebuilds the list when internetReachable actually differs from the new value. NetworkAvailabilityCollector, an internal class in the same module, switches to model.dispatcherProvider.io in emit and then records the value. It was calling setInternetReachable, but the update logic that skips unchanged values lives in updateInternetReachability. Pointing the collector at that function keeps the "only a real change" behaviour.

The smallest fix is to widen both members to internal. Making them public would expose them outside the module for no reason. Adding a new public setter would duplicate the change check. A test should emit the same value twice through the collector and confirm that only one event is logged and one rebuild happens, and that the call runs on the io dispatcher.